On the CITIC recharge screen, typing an amount with a third decimal digit before any valid amount has been entered crashes the app. The field should simply be cleared in that case instead. A user's first typo should not take the screen down.

The text watcher on et_money stores each input that matches the one-or-two-decimal pattern in cashMoney. When the input matches the three-decimal pattern instead, it puts the last good value back into the field and moves the cursor to its end. If nothing has matched yet, cashMoney is still null. Then setSelection(cashMoney.length()) throws, and the comment there already admits this. I fall back to an empty string when cashMoney is null. Passing null to setText would probably show nothing too, but calling length on it would still fail. So I build one local value and use it for both setText and setSelection, which keeps the text and the cursor position consistent.

Resetting the field also fires the watcher again. An empty string matches neither pattern, so it shouldn't loop. The button-enabling logic that follows should see an empty field and disable both buttons, but that is worth confirming.

The test types "1000.555" before any valid amount and checks that the field is left empty. It then enters "1000.5" and goes on to the bank screen as before.